Today the check for "compatibility mode moves from below 8.3.2 to 8.3.2 or later", and a similar "compatibility mode is at least X" check, are written out again in several converter classes. Each copy is a lambda, and the copies differ slightly. Keep one shared definition of each predicate, usable by all entity converters, so that they cannot drift apart.

PredefinedChangeRecConverter has its own static compatibilityChangedTo832, typed for IEntityComparisonContext. Compatibility832EnablesIdControl inlines the same lambda. QueryRowsConverter has a protected compatibilityEnabled(CompatibilityMode). PredefinedUtils already provides compatibilityChangedTo832, and Correlations already provides compatibilityEnabled. Both shared versions are typed on IRowSourceComparisonContext, though, so entity-level converters cannot use them. That type mismatch is probably why the local copies exist. Both lambdas only call getOldConfiguration and getNewConfiguration, so I widen the shared versions to IEntityComparisonContext instead of keeping the duplicates.

Next I delete the local method and the VERSION_8_3_2 import here. Subclasses that called the inherited method need a static import of PredefinedUtils.compatibilityChangedTo832 instead. QueryRowsConverter subclasses should switch to Correlations.compatibilityEnabled. Row-source callers of the widened versions still need a check that they compile; that is probably fine if IRowSourceComparisonContext extends IEntityComparisonContext. A test should pin the boundaries: old mode below 8.3.2 with new mode exactly 8.3.2 matches, and old mode already at 8.3.2 does not.